The login view callbacks have misleading names. The presenter calls `initWorkerThread2()` when a login begins and `setAudioBitrate(code)` when the IM/communication server login fails. Neither name matches what the call means, so anyone implementing the login screens is confused. Rename these callbacks so the names describe the login events, with no change in behaviour.

Today `LoginPresenter` calls `view.initWorkerThread2()` at the start of `login`, `loginWithQQ` and `loginWithWechat`. It calls `view.setAudioBitrate(i)` from `onStatusCode`, right after resetting `AppConfig.setLoginUserSsid(-1L)`. The implementers show what these calls really mean. `YYSLoginActivity` shows a "登录中..." progress dialog on the first call and dismisses the dialog on the second. `YYSRegisterActivity` toasts "登录通信服务器失败" with the error code. So these are a login-started hook and an IM-login-failed hook that happen to carry unrelated names. I'll rename them to `onLoginStart` and `onImLoginFailed(int code)`.

A pure rename is the right scope. The signatures stay the same: one method takes no arguments, the other takes an int. I won't add new callbacks or change when they fire. All four call sites in the presenter have to change. So do the `LoginView` interface and every implementer: `YYSStartActivity` (empty bodies), `YYSRegisterActivity` and `YYSLoginActivity`. I should also search for any other `LoginView` implementers or direct callers that still use the old names.

There's no new logic to test. Compilation is the main check. A presenter test with a mock view could confirm that `onLoginStart` fires before each login path and that `onImLoginFailed` receives the status code.